The icon click listener, like several other Java callers here, calls into Kotlin singletons in a way that does not match their public API. It passes the singleton as an explicit argument and fills in default parameters by hand. Icon clicks should call the singletons' normal methods so the code builds against the current API. Click tracking and action dispatch must behave as before.

Both branches of the `variant` switch in `IconClickListener` call a static `AnalyticsHelper.trackSnippetClick`, passing `AnalyticsHelper.INSTANCE` as the first argument. They build `SnippetTrackingMeta` with four arguments: the icon tracking data, null, 2 and null. The 2 and trailing null look like default-argument plumbing rather than real values. Each branch also reads `CwToolbar.CLASS_MARKER` into a local `marker` that nothing uses. I will call `trackSnippetClick` as an instance method on `AnalyticsHelper.INSTANCE`. I will build the meta from the tracking data and null, and pass null explicitly as the call's second argument, instead of reproducing default-argument plumbing by hand.

I will drop the unused `marker` reads. I still need to confirm that nothing depends on `CwToolbar` being initialised at that point. The order stays the same: tracking first, so a click is recorded even with no handler, then the primary action, then the secondary actions. The same move to `INSTANCE` calls is needed in other callers, such as `AtomicLibInit`, `PaymentUtils` and `UiLibBridge.getDelegate()`. A test should check that a click with a null `actionEventListener` still tracks, that the meta carries `getIconTrackingData()`, and that handlers receive actions in the same order.